There is a way to measure the gap between two times in days, hours or minutes, but nothing to move a time by a number of those same units, or to order two times. Callers need both, with units that agree with the gap measurement.

Today the utility only measures. The difference method turns a millisecond span into hours for "H", minutes otherwise, and probably whole days for "D" just above that. There is no inverse, so code that needs "this time plus n hours" has to do its own arithmetic and may count units differently. I want a shift that takes a date, an amount and the same unit strings. It should step by fixed millisecond lengths from TimeUnit, not by calendar fields, so that shifting by n and then measuring gives n back. Calendar arithmetic would break that across daylight-saving changes. Any unit other than "D" or "H" (for example "TM") means minutes, as in difference.

Negative amounts move the date backward. The int amount times the long step is done in long, so large amounts do not overflow. I also want a compare of two dates that gives a negative, zero or positive result as the first is before, equal to or after the second. It is an instance method, not static, so callers need an instance. A null date throws in both methods. Tests should pin down these points:
- Shifting and then measuring gives the same n back for each unit.
- Negative shifts move the date earlier.
- An unknown unit counts as minutes.
- compare returns the right sign for earlier, equal and later dates.